The logging class in the app.group package is named Logger, a generic name that is easy to confuse with other logger types in Android projects, and whose package is not obvious at call sites. The class is being renamed so its name says clearly that it is the link layer's logger. Every caller, including the socket factory code that binds UDP and TCP sockets to Wi-Fi networks, has to follow the new name. Otherwise the build breaks, and mixed naming stays around. Log tags, messages, levels and the ServerManager.inited guards must stay exactly as they are.

SocketFactories currently logs through Logger in nine places. One is the error when the ConnectivityManager lookup fails in the Wi-Fi factory's constructor. The others are debug lines in bindUdp and bindTcp, the network dump in findNetwork that prints each Network and its capabilities between start and end markers, and the notices in useNormalFactory and useWifiFactory. Each call is guarded by ServerManager.inited, so nothing is logged before the server manager is set up. The logging class itself is becoming LinkLog. Its imports also move to app.util for LogBuilder and StringUtils. Once the type is renamed, every Logger reference here stops compiling.

I could keep a thin Logger class that forwards to LinkLog, so callers don't need to change. But that keeps the confusing name alive, and other callers such as LocalServer and BroadcastCenter are being updated in the same sweep anyway. So I replace each Logger call site in this file with LinkLog and keep the methods the same: logError stays logError and logDebug stays logDebug. The "socket factory" tag, the message text and the inited checks stay untouched, so output in the log stays the same. If SocketFactories refers to the class by package, the import or reference probably needs the matching update, which I still need to check. I also need to confirm that LinkLog keeps the static logError, logDebug and logWarn signatures that callers use.

There is no behaviour change to test beyond compilation. A project-wide search for remaining Logger references in the app packages should come back empty. A quick run that selects the Wi-Fi factory and binds a socket should still print the "bind Socket" and network list lines under the same tag.